Deleting a label in the Tab view always lowers the shared static count, even when the deleted keyword was not in either stored slot. The counter then drifts below the number of stored keywords. Count should drop only when a delete actually clears a stored keyword.

In the delete click handler, I compare the tapped string with the values under "_myLable" and "_mylableOne" in PreferencesUtils. I blank whichever slot matches. After that check, count-- runs no matter what, and a comment even says so. Since count is static and is raised only when a keyword is stored at count 1 or 2, deleting a label that was never stored pushes it out of step with the stored slots. Later stores then probably go to the wrong slot, or are skipped.

The fix is to decrement inside each matching branch, not to clamp the value or recompute it afterwards. That ties the decrement to the actual clear and keeps the existing if/else-if order, so a keyword present in both slots still clears only "_myLable" and lowers count once. I also need to update the javadoc on count. A test should check that deleting an unmatched keyword leaves count unchanged, and that deleting a stored one lowers it by exactly one.